The request handler leaves its HTTP connections and request body streams open after each call, which leaks resources over repeated requests. It also treats any URL containing "https" anywhere as HTTPS. Connections should be released after use, and HTTPS should be detected from the URL's scheme only.

Right now, when a request has a body, the handler writes it to `http_connection.getOutputStream()` and flushes, but never closes that stream. After reading the response through `SUtils.convertInputStreamToString`, it never calls `disconnect()` on the connection. Over many requests this probably holds sockets and buffers longer than needed. I close the output stream right after the flush, before asking for the response code. I call `disconnect()` once the response text has been read and before `responseText` is checked. The text is already a string by then, so releasing the connection doesn't affect what comes back.

The HTTPS check uses `url.toString().indexOf("https") != -1`. That is true for a plain http URL whose host, path or query contains "https". Such a URL would be sent down the HTTPS branch wrongly. Comparing `url.getProtocol()` to "https" with `equalsIgnoreCase` tests only the scheme and also accepts uppercase schemes. A test should check that an http URL with "https" in its path is not treated as HTTPS, and that an "HTTPS" scheme is.